In the timeline labels chart, a picked bar survives when new data arrives with the same period but a different number of bars. The stale pick index can then point at the wrong bar or one that no longer exists. A change in bar count should clear the pick, just as a change of period does.

Right now the remembered picked-bar state is keyed only on `data.period.ordinal()` through `composer.changedInt`. When that reports a change, or nothing has been remembered yet, a fresh null state replaces the old one. Any other new data keeps the old pick index, even if `data.bars` has grown or shrunk. If the list shrinks, the index may be out of range. If bars shift, it quietly highlights a different bar. The fix is to also key on `data.bars.size()`.

I combine the two `changedInt` checks with a non-short-circuit `|`, not `||`. The composer has to record both values on every pass, or its slots get out of step. I keep the existing `periodChanged` flow and update the comment. A test should show three things: a pick stays when the data changes but period and bar count stay the same, it clears when only the count changes, and it still clears when the period changes.